The window tests each carry their own private copy of the same helper. It runs an action and reports which window it opened, including a window whose class is not yet part of the build. At least ListWindowTest and HomeWindowTest carry identical copies. The copies can drift apart. This logic should live in one shared place on the test app driver, so every window test checks "which window did this open" the same way.

Right now ListWindowTest declares an Action interface whose run() throws Exception, plus a private opens(Action) method. It runs the action and catches IllegalStateException. If the message starts with "window ", it returns the second space-separated word as the window name. Any other IllegalStateException is rethrown. If nothing is thrown, it returns app.window(). HomeWindowTest has the same code word for word. That is plain duplication in test support. Each new window test would probably copy it a third time.

The natural home is the `app` object the tests already use for press() and window(), because opens() only reads app state and wraps an action. I'll remove the local interface and method from both test classes and call app.opens(...) at each site. The app class needs a matching functional type for lambdas that throw checked exceptions. It also has to keep the exact behaviour: return the name from a "window <name>" message, rethrow other IllegalStateExceptions, and fall back to the current window. The existing assertions are the test for this. For example, searchOpensTheSearchWindow and the DPAD_CENTER case expecting "窗口_播放" should pass unchanged. If they do, the move was behaviour-preserving.